The dispatch code for the bill screen, cache queries, receipt text and service installation no longer builds against the rest of the project. Several types and members it uses have been moved, renamed or no longer exist, so the module fails to compile. Separately, the bill list shows one row per payment method, but it should list one row per product line, between the summary/header items and the total. The file should compile against the current project, keep every dispatch branch working as before, and show the bill's product lines in the list.

Right now `DispatchLambda` picks a branch from an index. Branch 1 builds a bill list with a fixed order: a "summary" item, a "header" item, then `scope.items` over `bill.methodPayment`, then a total. Branches 2 and 6 bind `SelectByKeyQuery.key` at parameter index 0. Branches 3 and 4 read ten cursor columns, strings for 0–6 and longs for 7–9, and pass them to `BillCache.Request.create`. The receipt branch splits `[L]…[R]` text and turns each part into a text run with `toTextRun`. The install branch fetches or creates a shared `KeyedRegistry` in the scope attributes.

Most of this fails to compile. The imports name `app.bill.cache.BillCacheHolder`, `app.network.Closeable`, `app.network.KeyedRegistry`, `app.notification2.AppNotification`, `app.notifications.NotificationQuery` and the `app.shift.data` repository and row mapper, and those paths no longer resolve. I don't want to rewrite every use site in a long file. Instead I keep the local names and point them at types that exist now through import aliases. `BillCacheHolder` becomes `BillCache`. `Closeable` comes from `java.io`. `KeyedRegistry` is ktor's `Attributes`, which fits with it being stored in `scope.attributes`. `AppNotification` is the notification record type in `app.notifications`. `ShiftRepository` now lives in `app.shift`. For `NotificationQuery` and `ShiftRowMapper` I alias `kotlin.jvm.internal.CallableReference`. That only holds if they are used solely as opaque callable references, and I still need to check their use sites. I also import the `json` extension on `NotificationCacheRepository`, and ktor's `close` extension for the `ByteChannel`.

A few member references also break. The query object exposes `argument`, not `key`, so both bind branches read that, still at index 0. The row mapper is no longer a `BillCache.Request` with a `create` method. It is a function value whose type is named `A7.b_2`, which is unclear as a name, so I call it directly with the same ten columns in the same order. The `!!` on each column stays, so a null column still throws. Text-run parsing moves to `ReceiptPrinter.parseTextRun`. I keep the `printer.run` wrappers so the receipt structure stays the same, and they probably could be simplified later. For `computeIfAbsent`, the `ServiceProvider(26)` factory needs a cast to `() -> Any` to match the signature the attributes API expects. The result is still cast to `KeyedRegistry`, so the first install still creates the registry and later installs on the same scope share it.

The behaviour change is in branch 1. The list should show product lines, so `rows` becomes `bill.details`, and I update the comment to match. `ItemBlock(itemKey, 26, rows)` takes `rows` and the item count comes from `rows.size`, so both follow the new source automatically. I need to check that `ItemBlock` and `LazyItemContent` render a detail row rather than a payment entry. If they assume a payment-method element, the cast inside them will fail at runtime and not at compile time.

Edge cases: with an empty `details`, only the three fixed items remain (summary, header, total). The `[L]`/`[R]` split only applies when the text both starts with `[L]` and contains `[R]`. Otherwise all markers are stripped and the alignment comes from the prefix. Neither of those changes.

Tests should pin down four things. The list for a bill with N details has N+3 items, keyed "summary" and "header" first. The bind branches put the query's `argument` at index 0. The cursor mapper gets columns 0–9 in order and throws on a null. A second install on the same scope reuses the registry created by the first.